The AAR build cannot compile library classes in the com.velsalin.fireworklibrary package that refer to their resources through R: the resource step emits no R class for that package. Those sources should build unchanged, with resource IDs matching the rest of the library.

Today the tool runs aapt package with -m and -J pointing at gen. It passes the manifest, framework jar, src/main/res plus any extra resource dirs, and assets when present. aapt writes R.java only for the package named in the manifest, which probably differs from com.velsalin.fireworklibrary. That is likely why sources in that package, and its subpackages such as v2, find no R. I could change the manifest package or rewrite every R import. Both ripple into consumers and many files. Asking aapt for an extra package leaves the manifest and the sources alone.

I still need to check what aapt does if the manifest package already is com.velsalin.fireworklibrary. I also need to check whether the class-packaging step should ship the extra R. A test should build and confirm that gen holds an R for com.velsalin.fireworklibrary. Its IDs should agree with the manifest package's R and the text symbols file.